Our Function1 lambdas, coroutine bodies and flow collectors hand back the project's own UnitValue.INSTANCE as their "no result" value. Kotlin callers and library code expect the standard Kotlin Unit singleton. A look-alike object can break identity checks and code that treats a non-Unit return as meaningful. Every such return, and the value passed to invokeSuspend or sent on channels, should be the real kotlin.Unit.

Each branch of ActionDispatcher3.invoke that only does work and has no result currently returns UnitValue.INSTANCE. That covers applying a role to a PropertySetter, copying insets onto a layer, configuring a LayerScope, and the error branch that clears repository.pending. The one exception is case 1, which adds a float to a list and returns true. Because these classes implement Function1 and are handed to Kotlin code, the caller sees our private singleton rather than kotlin.Unit. Anything that compares against Unit, or that a Kotlin `() -> Unit` type assumes, gets a different object. I don't want to add a mapping or alias layer. The right fix is to use kotlin.Unit directly: in Java that means importing kotlin.Unit and returning Unit.INSTANCE, and in Kotlin it is just `Unit`.

Case 1's `true` stays as it is, and so does the other behaviour, such as pending being cleared unconditionally. The same swap is needed across the codebase: PaddingFunction, CombinedFunction, MagnifierCallback, the `invokeSuspend(...)` seeds in the coroutine classes, their terminal returns, and ZoomableImageNode's `sender.send`. After that UnitValue probably has no users left, but I'll check before removing it. A test should invoke each Unit-returning kind and assert that the result is the same object as Unit.INSTANCE.